The rota layout used by the delete-confirmation content exposes its data through one-letter fields, so the code that reads them cannot be followed. It is unclear which value is the layout's scale, which list holds the rows, which supplies the minimum width, and which object is handed on to each drawn row. Give these fields meaningful names, with no change to how the rota is laid out or drawn.

Today DeleteConfirmContent reads four fields from RotaLayout. `a` becomes `layoutScale`. `c` goes through `ze1.J0`, whose first entry gives `minWidth`, or 0 when it yields null. `b` is the row list that is mapped through `cca.b`. `d` is passed as the last layout argument to `cca.b`. Judging by the `cca.b` signature, that argument is an `EventActionHandler` called settings. The comment above `minWidth` also mentions `rotaLayout.c`, so it has to change along with the code or it will mislead. I will rename the fields on RotaLayout to `weight`, `shifts`, `members` and `settings`. I rename them rather than adding comments at each use, because every other reader of the layout probably hits the same confusion.

This is a pure rename. The null fallback to 0, the recompute of `width` from `fallbackWidth`, the `composer.g(rotaLayout) | composer.g(width)` invalidation and the `af1.u(rows, 10)` capacity all stay as they are. Everything else that touches these fields needs a look too, probably including whatever builds the layout in `mn5.i` and the fit check in `mn5.j`, so that nothing still refers to the old letters. A test should confirm the behaviour has not moved. Each row maps one-to-one to a `cca.b` call with the same scale and settings. An empty `members` still gives a minimum width of 0. A missing `width` still passes null as the cell width.